When the company, country or state lookup on the proposer signature screen fails, either through a bad server status or a network error, the screen fires the same request again at once and without limit. A server that keeps failing causes a steady stream of requests and error toasts. Such a failed lookup should instead be tried again only when the user next touches the field it fills. Two other fixes are wanted. The date of birth should always show English month abbreviations such as "05-Mar-1990", whatever the device language. Choosing the private-salaried occupation should show the company name field and record its current value.

Today the Retrofit callbacks for `callApiForCompanies`, `callApiForCountry` and `callApiForStates` call themselves again from both the non-success branch and `onFailure`. Nothing waits between attempts and nothing limits them. For companies and countries each attempt also shows a "Something Went Wrong" toast. A dead endpoint or no connectivity therefore gives a tight loop of calls and toasts that lasts as long as the fragment's callbacks keep running. The state lookup's `onFailure` does the same without the toast. I want to keep the retry but tie it to the user, not to the callback.

The code points to two other options: a delayed repost with a counter, or simply dropping the retry. A delay still loops in the background, and a cap needs a number I have no basis for. Dropping the retry leaves the dropdown empty with no way to recover short of leaving the screen. Each lookup fills a known view: `companyName_actv`, `sp_com_adres_country` and `sp_com_adres_state`. So I'll add a small private helper. It puts a one-shot touch listener on that view, and on the first touch the listener clears itself and runs the call again. The listener returns false, so the touch still reaches the field's normal handling and the dropdown or spinner still opens. Because the listener is cleared before the call runs, a second failure simply arms it again, and a success leaves no listener behind. The toasts stay where they are. The state `onFailure` still shows no toast before arming its retry, and I'll say so in its comment rather than change that behaviour here.

One edge case is that `setOnTouchListener` replaces any listener already on those views, and clearing it to null would remove one set elsewhere. I still need to check whether any code in the fragment puts its own touch listener on these three fields. Repeated failures only re-set the listener, so they can't pile up. A touch fires at most one request per failure.

The dob formatting builds two `SimpleDateFormat`s with the default locale. The stored value is yyyy-MM-dd and the display pattern is dd-MMM-yyyy. Under a non-English default locale, `MMM` gives a localized month name, and digit handling may differ as well. The comment promises "05-Mar-1990", so I'll pin both formatters to `Locale.US`, and I need to make sure `Locale` is imported. The fallback that keeps the raw string on `ParseException` stays as it is.

In the occupation handling, the branch that sets `occupation` to "SPVT" hides `ll_industryType`, `txt_orgNameDesc` and `edt_orgNameDescription`, but it never makes `companyName_actv` or `orgname` visible. If another option hid them earlier, they probably stay hidden, and `orgName` keeps a stale value. I'll make both views visible and read `orgName` from the company field's current text at that point. If the user edits the company field afterwards, that probably goes through its own listener, which I should confirm updates `orgName`.

Tests should cover the following. After a failed or non-success company, country or state response, no new request goes out until the matching field is touched. One touch sends exactly one request. A second touch after a success sends nothing, and a second failure re-arms the retry. The touch is not consumed. For the date, "1990-03-05" should give "05-Mar-1990" with the default locale set to something non-English, and an unparseable dob should be left unchanged. For the occupation, selecting the "SPVT" option after one that hid the company field should make `companyName_actv` and `orgname` visible and set `orgName` to the field's text.